The members injector for OfflineOrderActivity, like its sibling injectors for ProductDetailNewActivity, ProductDetailCashNewActivity and UploadCredentialsActivity, does not line up with the BaseActivity injection it delegates to. It refers to a base injector under the name BaseActivityMembersInjector. Its fourth provider is typed as an ActivityRouter, and that router's import path differs from one injector to the next, yet the provider's value is handed to injectPreferences. The injectors should call the base injector under its real name and supply the preferences slot with RxSharedPreferences, so the activities build and their base fields receive values of the right type.

Today OfflineOrderActivityFactory holds six providers and, in injectMembers, passes five of them to static methods on BaseActivityMembersInjector before calling its own injectPresenter. The fourth provider, routerProvider, is declared as a Provider of ActivityRouter imported from core.navigation.base.router, and its value goes to injectPreferences. The sibling injectors import ActivityRouter from app.common.ui.router or app.router. An activity's preferences field almost certainly cannot take a router from three different packages, so the type in that slot is probably just wrong. The other thing that needs fixing is the base injector's name. Injectors for a base class are normally named BaseActivity_MembersInjector, with the underscore, so BaseActivityMembersInjector is probably a name that does not resolve.

The fix for this file has two parts. The fourth provider becomes a Provider of RxSharedPreferences from com.f2prateek.rx.preferences, and the type changes on the field, the constructor and the static create method. The five static calls move to BaseActivity_MembersInjector. Provider order and the call order in injectMembers stay the same, and injectPresenter still runs last.

I keep the field and parameter name routerProvider even though it no longer describes a router. Renaming it to something like preferencesProvider is tempting. But the whole class already pairs field names with unrelated values: moduleUtilsProvider feeds injectAppInitializer and activityHelperProvider feeds injectDataManager, as the comments in the class admit. A rename here would touch every sibling injector without making the mapping any more coherent. The goal is correct types and a correct base-injector reference, with names left as they are. The comment above the base calls does name the type, so I update its example to say the RxSharedPreferences goes to injectPreferences. Otherwise the comment would describe a type that no longer appears in the file.

The main edge case is argument position. The constructor and create take the RxSharedPreferences provider fourth, between the ActivityNavigator and the RxBus providers, and that cannot shift. Callers that bind by position would otherwise feed a value to the wrong base method. The RxBus still goes to injectDataManager, as the existing note says, and the other three base calls keep their providers. The same edit has to happen in the product-detail and upload-credentials injectors, which share the structure but use different field names: eventBusProvider in the two product-detail injectors and clientProvider in the upload-credentials one. Probably other activity injectors follow this pattern too. I still need to check whatever builds these injectors through create, and confirm it supplies an RxSharedPreferences provider in fourth position.

A test should build OfflineOrderActivityFactory with distinct stub providers and run injectMembers on an OfflineOrderActivity. It should check that the base fields set by injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager hold the AppUtils2, AccountStore, ActivityNavigator, RxSharedPreferences and RxBus instances respectively, and that the presenter is set. It should also check that create yields an injector that behaves the same way, which pins down the parameter order.